The hot search fragment no longer builds against the updated CMS view contract and auto-fill helper. The error callback's context is now non-null, and the lifecycle is handed to the helper differently. It should compile again and behave as before: log errors, show the empty view, and auto-fill the first page.

The fragment implements PageContract.ModelView and overrides onError with a nullable Context. The shared view contract now declares that parameter as non-null, as another implementer, SearchMiddleList, already does. A Kotlin override with a nullable parameter then no longer matches, so I make it non-null. The body only logs code and desc and calls showEmptyView, so nothing changes at runtime. For the hot-search page, I construct AutoData inside context?.let and then set its lifecycle through property syntax. That syntax probably no longer resolves against AutoData's current declaration, so I call setLifeCycle(lifecycle) explicitly.

I keep the null-safe context?.let around the AutoData construction, because a fragment's context can still be null. Other implementers of the CMS view interfaces probably need the same signature alignment, and that still needs a look. Beyond building, a check should confirm two things. An error still shows the empty view. The first page is still auto-filled, tied to the fragment's lifecycle.